Pool leaderboard holograms can show empty or half-filled boards for players. The async hologram rebuild can run while leaderboard data is being reloaded, and that reload clears results before querying. Rebuilds should never see a reload in progress.

Right now the hologram refresh runs on an async task. It loops over every online Member and every PoolLeaderboard from getLeaderboards() and calls setLeaderboards(member, this, module). Meanwhile loadData() clears the cached results before it runs its queries. Nothing orders those two against each other. A refresh that runs during a reload can read cleared or partly filled results and render blank lines. If the collections behind them are not thread-safe, it could probably even throw mid-iteration.

I'll make loadData() synchronized and wrap the refresh loop in synchronized (this). Both then lock the same handler instance, so a rebuild waits for a reload to finish and the other way round. A concurrent collection wouldn't be enough: the problem is a reload seen half done, not any single write. The lock stays on the async thread, so the main thread isn't blocked unless something there calls loadData(). Whether any caller does still needs a look. A test should start a reload and a refresh together and assert that the refresh never sees a cleared board.